The screens don't compile against the theme package. They import the colour values as borderLight, indigo, surface and textMuted, but the theme declares them with capitalised names. The build needs to work again without touching every colour reference in the screen bodies.

This file imports borderLight, indigo, surface and textMuted from com.fenmetra.app.ui.theme. The theme package probably exposes them as BorderLight, Indigo, Surface and TextMuted, so the imports don't resolve. Sibling screens have the same problem with Red, IndigoSoft, RedBg, RedText, TextPrimary and TextSecondary. I could rename every use in the bodies, but that touches far more lines across many screens and risks missing one. Instead I'll import each capitalised name and alias it back to the lowercase name with Kotlin's `as`. The import block is then the only thing that changes, and the composable bodies keep compiling unchanged.

Other screens also drifted from the component APIs, for example rememberGpsCapture callbacks, IconPickerRow's parameter name and PrimaryButton's label. Those get fixed in their own files. This one only needs the theme imports, though PrimaryButton's usage here still needs a look. The check is simply that the project compiles.